Every reel tray unit has to write out the full ReelItemContract by hand, even where the behaviour is the same for all of them: finding its reel id, exposing its media and content views, fading while the tray animates, showing and hiding content, reporting measured size and screen bounds. The contract should supply sensible defaults, so a new unit only implements what actually differs.

Today the interface declares getReelId() as abstract, so each implementer keeps its own copy of the id. The new binder already stores the reel id as a tag on the holder's root view under R.id.reel_item_reel_id. That lets a default read the tag back from getRootView() and return it when it is a String, and null otherwise. A unit that has never been bound should get null, not a crash. The other defaults build on views the contract already requires. The media view is the animated view, and the content view is the root view. Measured width and height come from the content view. showContent and hideContent toggle the animated view between VISIBLE and INVISIBLE. Screen bounds fall back to getAvatarBounds(). The footer view and the title text default to null.

For fading I delegate setAlphaFraction to ReelItemMeasurer.applyFraction. It clamps alpha to 0..1 on the content view and the footer view, and skips any that are null. bindListener and setProgress are left as no-ops. Implementers that already override these methods keep their own behaviour, but each one still needs a look to check its signature matches. Tests should pin down that getReelId returns null for a missing or non-String tag and that the fade clamps its value.